The received and sent red-envelope list screens still set the year on their presenters through an explicit setter call. The presenters now expose the year as an ordinary Kotlin property, so both fragments must assign it that way for the code to compile. The chosen year must still reach each list query.

In this fragment, `presenter.setYear(curYearStr)` is called in two places. The year-picker callback updates `curYearStr`, pushes it to the presenter, then calls `autoRefresh()` on the `SmartRefreshLayout`. `onViewCreated` seeds the presenter before the first load. `LMSentFragment` has the same two calls. The presenters now probably declare the year as a mutable Kotlin property. Kotlin callers cannot call the accessor of a Kotlin property by its `setYear` name, so these calls no longer resolve. I could keep a hand-written `setYear` beside the property. That would be redundant, and it would probably clash on the JVM with the generated setter. Plain property assignment is the natural fix.

The order must not change. The assignment has to happen before `autoRefresh()` so the reload queries the new year. In `onViewCreated` it has to happen before the first fetch. I still need to check for other Kotlin callers of `setYear`. Java callers can keep using it. A test should pick a year and confirm that the refreshed request carries it, and that the initial load uses the default `curYearStr`.